The shared Utils helpers carry single-letter names. Utils.e converts dp to pixels, and Utils.z and Utils.A show toasts. JsonUtils.d serialises to JSON. Call sites across views, dialogs and activities are hard to read and easy to misuse. Rename them to descriptive names so the intent is obvious where they are called.

In RemoteFileTimePointer, onDraw calls Utils.e(mContext, 6) to size the triangles and Utils.e(mContext, 1) for the stroke width. From context, e turns a dp value into an integer pixel count. Other callers pass both ints and floats, so there are probably overloads. Toasts go through Utils.z for a resource id and Utils.A for a string. JSON serialisation goes through JsonUtils.d. None of these names says what the method does. I will give the helpers descriptive names instead of adding wrappers beside them, so callers have one obvious name. Those names are dp2px, showToast overloaded by argument type, and toJson. This is a pure rename and the drawing math does not change. That includes the integer division of roomRadius / 2.

Every call site has to move together, in both Java and Kotlin. That covers RemoteFileTimeBar, TimeBarHorizontalScrollView, OperationLayout, the adapters, fragments, dialogs and activities, plus the helper declarations themselves. I still need to search the whole project for leftover uses of the old names. The compiler will catch any I miss. A test should confirm that dp2px returns the same pixel values as before, for both int and float inputs. It should also confirm that the toast overloads still pick the right message.